During registration, when a user opens the avatar picker, chooses the gallery and then backs out without choosing anything, the app can still go ahead and upload a picture that an earlier pick left on external storage. Cancelling should leave everything as it was: no upload, no progress dialog, and the screen ready for another try. Users who cancel should never end up with an old or unintended head picture on their profile.

The avatar flow on RegisteredNewActivity page 2 goes like this: tapping userHeadView offers a choice, tapping gallery starts a picker, and the result comes back through the activity's result handling. The existing test in RegisteredNewAlbumHeadTest covers the happy path, which ends in a 1006 request with headFromType "3" and an upload path. On a cancelled result the handler probably does not check the result code, or the null data. It falls through to the step that reads the saved head file under myheader/newpic.jpg. If a file from an earlier session is still there, it gets uploaded and a dialog goes up. The fix I want is to return early in the result handler whenever the result is not RESULT_OK, or when no picture came back, before any file is read or any dialog is shown. I prefer that to deleting the stale file, because deleting it would still leave cancellation and upload tangled together.

The test has to reproduce the dangerous case, so it first writes a real 20x20 JPEG at that path. It opens page 2 with a userId, clicks through to the gallery and records ShadowDialog.getLatestDialog(). It then feeds back the started intent with RESULT_CANCELED and null data. Asserting assertSame on the latest dialog pins down that nothing new was shown. That covers the upload progress dialog without depending on backend timing.